The music tests leave gaps. The play/pause button is never checked to show the right icon after pausing and resuming. The back-button test never checks that the radio player stops when it was actually playing. One test also resets shared state and rebuilds the device partway through, which hides whether the scenario holds up on its own. Tighten these tests so each behaviour is really checked.

In the pause test, clicking `play` stops `a.bmp`, and tapping `next` while paused does not skip. Clicking again resumes playback. None of this checks the button image, so a regression that left the wrong icon showing would go unnoticed. I'll assert the drawable's created-from resource id with `shadowOf(play.getDrawable()).getCreatedFromResId()`: `R.drawable.play_icon_white` while paused and `R.drawable.pause_icon_white` while playing. In `unlockedBackStopsPlayersAndReturnsTen`, `bmpRadio` probably isn't playing at start, so checking it after back proves nothing. I'll click `vistaImagenCentroRotacion` first, which I expect starts the radio. I still need to confirm that in the activity. Then I'll assert `bmpRadio.isPlaying()` is false after `onBackPressed`.

The "No folder at all" case currently calls `ShadowToast.reset()`, `ShadowMediaPlayer.resetStaticState()` and `device()` before `userMusic(...)`. I'll drop those so the case runs as a continuation with only its music setup changed. It still has to start on `music/track1.mp3` without the reset. If stale shadow state breaks that, the test should fail and show it rather than hide it.